The settlement screen has three problems. The wallet/balance checkbox comes up checked even when the current order does not allow wallet payment. When a resale payment request fails, the error toast appears but the loading dialog stays on screen. And the "还需支付￥" amount shows the order's original price, not the computed amount after coupons. Each of these misleads the user at checkout and needs fixing.

The checkbox default is set only from the stored "canwallet_pay" preference. It is unchecked only when that value is "0". There is also a `canwallet` value tied to this settlement, probably a field filled from the order or page data. It is never consulted, so an order that forbids wallet payment can still start with the balance box ticked. I'll clear the box when either source says "0" and keep the existing checked default otherwise. I need to make sure `canwallet` is set before this code runs; if it is null, the check simply doesn't match.

In the resale callback, the success branch builds the pay bean and posts it. The error branch only shows `getErrmsg()` and never calls `hideLoadingDialog()`, so the spinner hangs. Adding that call before the toast fixes it.

In the branch that calls `setTotalCoupon()`, the "还需支付" text reads `mNormalOrderDetailBean.getPrice()`, the raw order price. The computed result `mComputeMon` already holds the price after coupons, so the label should use `mComputeMon.getPrice()`. I should check that `mComputeMon` is non-null on that path.

Tests should cover three things:
- the checkbox is unchecked when only `canwallet` is "0"
- the dialog is dismissed on a resale error
- the payable text matches the computed price once a coupon is applied